The bookmark category mapper no longer builds against the shared menu item model. MenuItemModel's subtitle and image path parameters now use different names. Bookmark categories need to appear on the home menu again, with the same localized count subtitle and image as before.

BookmarkCategoryInfo.toMenuItemModel fills a MenuItemModel. The title comes from banglaTitle or englishTitle. The subtitle holds the total count: in Bangla it uses getToBanglaNumber plus "টি" and banglaSuffix, and in English it uses the singular or plural suffix, picking plural when totalCount > 1. The image path is BASE_IMAGE_PATH joined to assetImage. The mapper passes these as named arguments `subtitle` and `imagePath`. The model now seems to expect `subTitle` and `assetImagePath`, so those names no longer resolve. I only rename the arguments and leave the values alone. The behaviour stays the same, including a count of 0 taking the singular suffix in English.

Other mappers or call sites that build MenuItemModel with the old names probably need the same rename, and I still need to check them. A small test should confirm that subTitle shows the Bangla form and both English forms (1 versus more than 1), and that assetImagePath starts with "images/home/".